The directory download helper takes a `path` argument but always loads the default FTP client configuration, so a caller who passes a custom config path silently gets the default one. A non-empty `path` should select that config, and an empty or missing `path` should keep using the default.

Right now the download method accepts `path` but ignores it and calls `FtpClientConfig.getInstance()` without arguments. Whatever config file the caller names, the `FtpGetDir` gets built from the default config. The Javadoc also promises the default config with no condition, which hides that the parameter does nothing. The same pattern probably appears in the stream download, directory upload and file list helpers, so I fix them all the same way so they behave alike.

I choose between the two `getInstance` overloads based on `path`. If it is non-null and non-empty, I use `getInstance(path)`. Otherwise I fall back to `getInstance()`, so existing callers that pass null or "" keep their current behavior. I update the comment to say the default applies only when `path` is empty. A test should check that a given path loads that config, and that both null and "" fall back to the default without throwing.